Several methods in the URI utility class assign a result to a local variable and then return that variable on the very next line. The methods include the query rebuild, getParamValues, getFirstParamValue, the path re-encoding helper, jpiToUrl and urlToJpi. These temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. Please tidy them up so each method returns its value directly, with behaviour left exactly as it is.

In each of these spots the method computes a value, stores it in a local such as newQuery, paramValues, paramValue, newDecodedPath or retVal, and returns it straight away. Nothing else reads the local, so it only adds lines and draws analyzer warnings. The expressions themselves are newquery.toString(), getAllParamsLowerCase().get(paramName), Iterables.getFirst(..., null), Joiner.on('/').join(encoded), and the JPI mapping service calls. All of them can be returned as they are.

I'll inline every one of them and change nothing else. The lower-casing of paramName still runs before the lookup, the same as today. In jpiToUrl and urlToJpi the return stays inside the try block, where the local already was. The TeamRepositoryException catch still wraps the same call through Throwables.propagate, so how exceptions are handled does not change. Evaluation order also stays the same, since each local was assigned once and never touched again.

I'm not taking on a wider cleanup, such as reusing paramName or swapping the Guava helpers, because that would mix a behavioural review into what should be a purely mechanical change. No callers or other files need updating because no signatures change. Existing tests should already pin this down. Still, it would help to confirm coverage for getFirstParamValue returning null when the parameter is missing, getParamValues with mixed-case names, and the JPI round trip propagating a repository failure as an unchecked exception.